The broadcasting service's once-a-second tick runs on a background thread and works on the active broadcast list and service state from there. The main thread changes the same state, which can crash the app or corrupt the list. Stopping the service also leaves the timer running, so ticks can keep firing after the service is destroyed. When the last broadcast ends, the service stops but its foreground notification may stay up. Ticks should run in step with the rest of the service, stop for good when the service is destroyed, and leave no stale notification behind.

Right now `startTimer` schedules a `TimerTask` with no initial delay and then every 1000 ms. Its `run` executes on the Timer's own thread. From there it checks `activeBroadcasts`, cancels the timer and calls `stopSelf` when the list is empty, and then walks the list with an iterator. Each broadcast either gets `stopBroadcast` and is removed, or gets `updateRemainingTime`. The main thread adds and removes broadcasts in the same list, so the two threads can race. The iterator guards only against removal from inside its own loop, not against another thread changing the list. In `onDestroy`, `timer` is set to null without being cancelled, so the Timer thread probably keeps ticking against a destroyed service. The empty-list branch calls `stopSelf` but does not take down the foreground notification.

I want the tick body to run on the main thread. I'll keep the Timer as the clock and have each tick post its work to a `Handler` on the main looper. Making the list concurrent, or locking it, would only protect the collection. `stopBroadcast`, `updateRemainingTime` and `stopSelf` probably touch observers and notifications that expect the main thread. Rewriting the loop as a self-rescheduling `postDelayed` would also work, but keeping the Timer keeps the change small.

Posting creates a new edge case: a tick can be queued before `onDestroy` and run after it. So `onDestroy` cancels the timer before dropping it and clears every pending callback on the handler. Each posted block also returns early when `timerRunning` is false, which `onDestroy` already sets. In the empty-list branch I'll call `stopForegroundNotification` before `stopSelf`. I still need to confirm that helper exists and is fine to call from there. Separately, `onStartCommand` should clear `pendingObserver` once `handleCommand` has used it. That probably keeps an observer from one command from being picked up by a later one, and I'll check how `handleCommand` consumes it. The empty branch still falls through to the loop, which is harmless on an empty list.

Tests should cover four things. An expired broadcast is stopped and removed on the main looper. A live one gets a remaining time equal to `stopTime` minus now. Once the list is empty, the notification is dropped and the service stops. After `onDestroy`, advancing the clock or the looper runs no more ticks and calls none of the tick's callbacks.